The chart screen, like DY_Web, still spells out the long runtime calls to close the screen on back press and to invoke a global procedure such as the status handler. The IDS screen keeps a private shorthand for the second. I want every screen to use the same shared helpers, so screens read alike and the boilerplate lives in one place.

Today chart$BackPressed calls runtime.callYailPrimitive with runtime.close$Mnscreen, two empty lists and "close screen". status looks up P$STATUS through runtime.lookupGlobalVarInCurrentFormEnvironment, with the null value as the default, and applies the result to the message through Scheme.applyToArgs.apply2. DY_Web repeats both patterns, for P$SAVED. IDS already has a static p(Symbol, Object) that does the same apply through g(name). Rather than copying that helper into each screen, I'm moving it up to KawaForm as a protected static method, next to g, and deleting the copy in IDS.

Back press will go through closeScreen(), which DY_Web uses the same way. I still need to confirm it exists in KawaForm and wraps the same primitive call. I also need to check that g(Symbol) does the same lookup with the same null default as the current inline code, so that an unbound global behaves as before. Once neither screen calls Scheme directly, its import goes away in chart, DY_Web and IDS. A test should pin two things: back press still closes the screen, and status still passes its message to whatever procedure is bound to P$STATUS.